The app should only get an IM token and connect to IM after the logged-in user has at least one device. A user with no devices should stay without an IM token. Once a device is added, the next token check should fetch the token and connect as that user. The tests need to confirm this, and today they fetch the token and connect themselves.

Today the shared test helper loginAndConnect does MyService's job inside the test. It asks for a token with TokenRequestBody and calls RongIMClient.connect itself. Because of that, no test checks when MyService actually decides to get an IM token. I'm splitting the helper. login() now only logs in and stores the user. runMyService(action) runs MyService's onHandleWork by reflection for actions like "checkImToken" and "refreshImToken". That way HomeTest runs the real service path instead of copying it.

The new HomeTest case logs in and runs checkImToken with no devices. It waits briefly, idles the main looper, and asserts that getImToken() is still null. Then it adds device "dev1001" through addDevice and runs checkImToken again. It waits until a token shows up. Finally it asserts that RongIMClient's current user id matches the user and that the cookie survived the token update. That last check guards against the stored user being overwritten with partial data. The fixed sleep before the negative check is not ideal, but I can't wait for something that never happens, so some delay is needed there.